The stock search keypad in StockFragment pre-fills its search box with a different accessor for the current stock than the chart, news and trade screens now use. Across the app, several near-duplicate names read the same current-stock state. The keypad should read the current stock code through the same single accessor everyone else uses, so the code shown is consistent.

When the keypad opens, StockFragment sets the searchEditText text from ITDLApplication.getLastStockCode(). Elsewhere in this cleanup, callers move off getLastStockCode, getCurrentCode and currentStockCode onto one name, getCurrentStockCode. The getParam, getConfigString and putStockValue calls also become getStockInfo and putStockInfo. The keypad would be left as the odd one out, and it could break at compile time if the old accessor goes away. So I switch this call to getCurrentStockCode. I add no local fallback here, because the search box only needs the code as text, unlike the chart, which falls back when ITEM.CODE is null.

Nothing else in the keypad setup needs to change: listeners, IME option 6 and the editor action handler stay as they are. I still need to grep the project for any leftover uses of the old accessor names. A test should open the keypad after a stock is selected and check that the search field holds that stock's code. It should also check the empty or null case.